The tools sub-fragment callback still extends the toolbar callback inner class of SubFragmentWrapper, but that base has been renamed in the UI library to ActionListener. The tools game fragment must build against the renamed base and keep hooking into the sub-fragment wrapper as before.

ToolsSubFragmentCallback is a final class that extends SubFragmentWrapper.ToolBarCallback. That type is an inner class, so the constructor uses the qualified superclass call toolsGameFragment.super() to supply the enclosing fragment, and it keeps a reference to the fragment in a field. The library's inner class is now ActionListener, so the old supertype name probably no longer resolves. The smallest fix is to change the extends clause and update the comment so it names the new type. The qualified super() call and the stored fragment reference stay as they are, because the base is still an inner class that needs an enclosing instance.

I need to check that ActionListener's abstract or overridden methods still have the signatures this class implements further down. Any renamed methods would need updating too. Other subclasses or references to ToolBarCallback elsewhere in the project still need a look. A compile of the module, plus a check that the tools fragment still gets its toolbar or action callbacks, would pin the behaviour down.